Push messages sent to the app never produce a visible notification. The messaging service builds a notification from the message's title, body and optional image, but the user never sees it. Its callback methods and notification-building calls also use unclear single-letter names and types that do not match the public Firebase and AndroidX APIs, so it is doubtful the message callback runs at all. Incoming data messages should reliably appear on the "Notification_Dua" channel, with the big-text or big-picture style, sound, tap action and auto-cancel. The code should use readable, standard APIs.

Today the service overrides `c(q_2)` and `d()` rather than the documented `onMessageReceived(RemoteMessage)` and `onDeletedMessages()`. It reads the payload through `remoteMessage.s()` and casts the map to `k_2` to call `getOrDefault`. The notification is built by poking fields on a `w_2` builder: it writes `notification.icon` directly, assigns the color to `t`, and assigns the pending intent to a bare `g` field. The big-picture style is assembled by hand-filling an `IconCompat`. I can't tell what these names map to, and I can't be sure the framework ever calls the message callback under these names. Probably it does not.

Even if the callback runs, the builder method ends after creating the channel. Nothing ever hands the built notification to `NotificationManager`. That alone explains why nothing appears. So the work has two parts: override the real callbacks by their public names, and actually post the notification.

I'll rewrite against the public APIs instead of trying to decode each unclear call. `onMessageReceived` takes a `RemoteMessage`, and `getData()` gives the map. I'll read `title`, `body` and `image_url` with plain `data.get`, which returns null for a missing key just as `getOrDefault(key, null)` did. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setStyle`, `setSound` and `setContentIntent`. I'll keep the text and image logic in `BigTextStyle` and `BigPictureStyle`. The image branch sets the large icon and replaces the big-text style with the picture, as the existing comment says. Last comes `notificationManager.notify(NOTIFICATION_ID, builder.build())`. It goes after the channel-creation block and outside its version check, so it posts on every API level. On newer devices the "Notification_Dua" channel from `NotificationChannelUtils.createDuaChannel()` then exists before the post.

Edge cases. A null or empty `image_url` still takes the text-only path, and the non-empty path still downloads off the callback thread. A failed download leaves the bitmap null, so the big-text style stays. Title or body may be absent from the payload and arrive as null. The builder accepts that, but the notification would then have a blank line. `getData()` in practice returns a map even when empty, so the null guard is harmless. `NOTIFICATION_ID` is 0 for every message, so each new push replaces the previous one rather than stacking. That matches the existing constant, and I'm not changing it here. `onDeletedMessages` stays empty.

The imports of the unclear helper types go away, including `k.ImageNotificationTask`. I still need to check how the image branch starts its download thread, and make sure that path resolves without that import. Other classes in the app, such as the prayer-time and radio services and the activities, use the same `w_2`, `j_2` and `n_2`-style helpers for notifications and Gson parsing. They probably need the same move to `NotificationCompat`, `ContextCompat` and `Gson`/`TypeToken` so the project builds consistently. Those need a look alongside this.

A test should deliver a `RemoteMessage` whose data holds a title and body and no image. It should then assert that one notification is posted with id 0 on "Notification_Dua", with the given title and text, auto-cancel set and a big-text style. A second case supplies a bitmap and checks the large icon and big-picture style. A third sends a message with an empty data map and checks that nothing crashes.